If a player closes a reward video before it finishes, the game is told no reward is due, but no new ad is loaded. The spent ad is never replaced, so the next reward offer probably has nothing to show. Closing early should also start loading the next ad.

In AdManager, onAdClose only calls adCallback(false). The comment there says that after onVideoComplete the callback is already null, so closing does not report twice. The reload after a shown ad probably runs only on the completion path. When the player closes early, the pending request gets false, but the shown ad is used up and nothing loads the next one. I want onAdClose to call loadVideo(null) when state == 1 and callback is still non-null, which means the request is still open. That keeps the completed-then-closed case free of a second reload and a second report. Moving the reload into adCallback would be too broad, because load errors also go through adCallback(false), and those are meant to wait before reloading.

The test plays a reward video with callback id 7 and closes it at once. It checks that the bridge log ends with adDidLoad, then adReload, then callLuaFunctionWithString(7, false) and releaseLuaFunction(7). That pins down both the order (reload before the answer) and that Lua gets exactly one false.